The incoming call screen leaks work after it leaves the foreground. Its pulsing alpha and scale animations are started with infinite repeat and nothing ever cancels them, so they keep running while the fragment is paused or gone. The media player used for the custom ringtone is only stopped on teardown, never released, so the native player lingers. Pausing should halt the animation just as it halts ringing, and destroying the fragment should free the player.

The animation method creates four ObjectAnimators: alpha, alphaAnim, animX and animY. The two scale ones are set to repeat count -1 with REVERSE mode, and they are started but not kept anywhere. onPause only calls super.onPause and stopRingTone, and the comment already says onResume restarts things. That suggests the animation setup probably runs again on resume, which would stack a new set of infinite animators on every pause/resume cycle. I'll keep the started animators in a field list. In onPause I cancel each one and clear the list, so the next resume starts from a clean set. I prefer this over holding four separate fields because Collections.addAll is a one-liner and the cancel loop doesn't care how many there are. I need to check that the animation method really runs from onResume and not only from onCreateView.

For the player, teardown calls stopRingTone and then unregisters from EventBus. stopRingTone probably just stops playback and doesn't release, so I'll release mediaPlayer right after it and null the field. The null guard covers the default-ringtone path, where mediaPlayer may never be created. Nulling it also keeps any later stopRingTone from touching a released player, assuming stopRingTone checks for null, which I should confirm. A test should check that no animator is still running after pause, that the count doesn't grow across pause/resume cycles, and that mediaPlayer is null after destroy.